The express-scan-handover batch-delete test selects its row by calling presenter.onItemAction("选择数据", …) directly. So it never checks that a user's tap on a row's checkbox in the list actually selects that row. The test should drive selection through the real on-screen row, so a broken checkbox binding makes it fail.

Right now the test opens handovers H1 and H2 and turns on batch mode. It then calls presenter.onItemAction("选择数据", orders().get(0)), clicks binding.tvDelete and waits for the "删除成功" toast. Because selection goes straight into the presenter, the adapter's click wiring on the row is never exercised. A row whose ivCheck tap fails to reach the presenter, or sends the wrong action string, would still pass. I want the test to lay out the first row of the R.id.rvList RecyclerView with BigStationTestSupport.laidOutRow and then tap that row's ivCheck with BigStationTestSupport.tap. That works like the same rework in the wait-warehouse, transfer-manager and transfer-connection tests.

The test needs an import of com.sf.mylibrary.R for the ids. It probably also needs android.view.View; I still have to check that. A plain performClick on ivCheck might skip the row-level dispatch and hit-testing, which is why the shared tap helper is the better choice. The rest stays as it is: clicking tvDelete and waiting for the deleted toast still pins that the tapped row, once selected, gets deleted.